The row binding for company search history refers to data binding library types and methods by short names such as `p`, `d`, `l`, `a`, `b`, `c` and `e_`. Their meaning is unclear, and they do not match the library's public API. Several different operations all share the name `a`. The class is hard to read and hard to check against the library, and a wrongly named override may never be called. It should use the library's real class and method names, so it compiles against the library and reads like a normal binding. Its behaviour must not change. The sibling row bindings have the same problem.

Today `ItemCompanySearchHistoryBinding` extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. In its constructor it calls `a(component, view, 2, sIncludes, sViewsWithIds)` to get the views, `a(view)` on the root, and `e_()` to schedule a pass. The view model setter calls `a(1, viewModel)`, and both setters then call `super.e_()`. It overrides `a(int, int)`, `b()` and `c()`, and its tap handler is `a(int position)`. The name is held as `android.databinding.l<String>`, and the text is set through `android.databinding.a.d.a`. The class is typed against the component `android.databinding.d` and the includes holder `p.b_2`.

The main trouble is that `a` means five different things here. It maps the bindings, tags the root, registers an observable, handles a field change, and handles a click. Nobody can tell which base method an override corresponds to without checking signatures. Because the real data binding base class doesn't use these names, the class can't be built against it as written. I'm going to identify each call by its signature and role and use the library name. Mapping the bindings becomes `mapBindings`. Tagging the root becomes `setRootTag`, and scheduling a pass becomes `requestRebind`. Registering an observable becomes `updateRegistration`, and the field-change handler becomes `onFieldChange`. The bind pass becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. The base class becomes `ViewDataBinding`, with `IncludedLayouts` for the includes holder, and the component type becomes `DataBindingComponent`. The name field becomes `ObservableField`, and the text setter becomes `TextViewBindingAdapter.setText`. The click pieces become the generated `OnClickListener`, its `Listener` interface and `_internalCallbackOnClick`.

I could keep the short names and add a wrapping layer on top. Java has no type aliases, though, so that would mean a shim class that only preserves the confusion. A straight rename keeps every piece of logic in place. The dirty-flag values stay as they are: 8 for the first pass, |= 4 for the listener, |= 2 for the view model, and the mask 11. The `notifyPropertyChanged(20)` and `(22)` calls stay, as does the root-tag check in `bind`.

The overloads need care. `a(1, viewModel)` and `a(0, name)` take an object, so they are registrations. The overridden `a(int localFieldId, int fieldId)` takes two ints, so it is the field-change hook. `a(0, name)` can receive null when there is no view model. `updateRegistration` should drop the slot in that case, which matches the comment that the slot then follows nothing. The tap handler must still tolerate a null view model and a missing listener. Keeping `@Override` on each renamed method makes the compiler reject any method I map to a wrong name.

The same renaming has to happen in the sibling row bindings for search results, city choice and exam entry management, and probably in others. In the exam binding, the `l` and `p` imports become real imports. The city binding has a comment that mentions `b()`, which must now say `executeBindings()`. I still need to confirm that `android.databinding.generated.callback.OnClickListener` resolves in this project's build.

A test should check several things. A root tagged `layout/item_company_search_history_0` binds, and any other tag throws. `hasPendingBindings` is true right after construction. After setting a view model and executing pending bindings, the title shows its name, and updating the name observable updates the text. Swapping in a null view model clears the text. A tap calls the listener with the current view model, and does nothing when no listener is set.